The favorites and recent section titles are looked up with bare integer resource IDs such as 2131820977 and 2131821479. These numbers say nothing about which string they load, and they break silently if resource IDs are ever renumbered. The lookups should name their string resources so they are readable and stay correct.

In CountryPickerItem, the section titles come from y3.r_2.a0 called with the hard-coded integers 2131820977 and 2131821479. The item lists are read from state.favorites and state.recent, but nothing ties a number to a resource name. Other screens repeat the same pattern: FilterItem uses the same two numbers for its favorites and recent chips. That suggests the same literals are scattered across the project. I will swap each literal for its named symbol, R.string.browse_favorites_section and R.string.browse_recent_section, in the com.melvibex.app package. I will do the same in the neighbouring files so the fix is consistent rather than partial.

Behavior must not change. The composer calls (Q with its group keys, K, and the changed checks) stay exactly as they are, and only the argument to a0 changes. I will write the fully qualified R, so I avoid an import that might clash with the existing short package names like R.x0_2.

I still need to check that each named resource really resolves to the number it replaces, especially where two screens share a number. A test, probably a UI test, should show that the favorites and recent headers still display the same text.